The device monitoring map screen uses placeholder local names that say nothing about what they hold. In the popup text builders there are dvs1 and dvs2, the marker loop has a layout called one, and the exit dialog has alert_intent1. Anyone reading or changing the popup or marker code has to work out each variable's meaning from the switch bodies. I want these locals renamed so their purpose is obvious, following the camelCase style used elsewhere. Behaviour, popup text and marker handling must stay exactly as they are now.

At present the popup text is built in two places. One is the handler that shows the popup for the device at index. The other is the refresh path that rebuilds the popup for newSelectedIndex after a device update. Both fill a string named dvs1 from the device's status: a localized word such as notenabled, movement, stationary, offline or arrears, followed by a space and statusText. Both fill dvs2 from locationType: LBS, the localized GPS string, WIFI, 北斗 or GLONASS. They then join these with positionTime, speed and course. The marker loop inflates or reuses a RelativeLayout called one, keyed in markerLayouts. The exit confirmation builds alert_intent1 so it can stop the Alert service before it kills the process.

The only problem is readability. dvs1 and dvs2 are opaque, and it is unclear what the names mean. You have to read each switch to see that one is a status description and the other is the positioning source. "one" reads like a number rather than a view. alert_intent1 mixes snake_case into Java code with a meaningless suffix. I'll rename them to statusLabel, sourceLabel, markerLayout and alertIntent. All of them are locals, so nothing outside their methods can see them, and the rename is purely lexical.

The duplicated switch blocks suggest the obvious larger move: pull the status and source label logic into a shared helper, in the way CourseHelper already does for course strings and icons. I'm not doing that here. The two copies are not identical. The first path joins source and status with a space, and the refresh path puts a newline between them. Merging them would force a decision about which format is right, and that is a behaviour change. The request is to keep output exactly as it is, so each copy keeps its own separator. The stray double semicolons after the status assignments also stay. They are harmless empty statements, and removing them would only add noise to a naming change.

The edge cases are about shadowing and scope. statusLabel and sourceLabel are declared in two separate method or block scopes, so the repeated names don't clash. I still need to make sure neither scope already has a field or local with those names. markerLayout sits inside the loop body next to markerLayouts, the map field. The names differ by one letter, which is a little close, but it reads correctly: one layout taken from the collection of layouts. I'll check the put, updateViewLayout and addView calls so each one refers to the right identifier. alertIntent lives inside an anonymous OnClickListener and only needs to be free within onClick.

Nothing else has to change. The renamed variables are not referenced outside their blocks, and no resources, layouts or string keys are touched. The existing comments about markers being kept per device id and the Alert service being stopped still read correctly.

For verification, a compile is the main check, because any reference I miss fails to build. If there is any UI test around the popup, it should pin down that the info text for a given device is unchanged, including the space-versus-newline difference between the two paths and the exact source strings. It should also check that refreshing devices reuses the existing marker views rather than adding duplicates.